The MRZ parser gets several common documents wrong. Two-row MRZs of up to 39 characters that are not French ID cards, meaning ordinary TD2 documents, are never parsed: only the type and issuing state get filled. TD1 and TD2 cards whose document number is longer than nine characters fail the overall check even when they are valid. A French ID card with a wrong document-number digit can still report a passing overall check. Given names that run to the end of the name field come back empty. All of these should parse and validate as the ICAO layouts define, in both MRZ processors.

Right now, apart from visas and 30-character rows starting with 'F', `extractDataAndRects` handles a two-row MRZ of up to 39 characters only when the type is "ID" and the issuing state is "FRA". Every other row pair of that length goes through no extractor at all, so a real TD2 document shows only its type and issuing state. The fix is to call `extractTD2Data` in the else branch. The method's doc comment needs the same update.

The French ID overall check sets `m_checksumOverallResult` to true only when the document-number and optional-data checks pass. When one of them fails it never sets the result to false, so the value stays whatever it was before. After `resetData()` that value is true. A card with a bad document-number digit therefore reports a passing overall check, even if a valid card was read just before it. I'll add the explicit false.

Long document numbers cause two problems in the TD2 path. The first is in finding the check digit. When column 9 of row 1 is "<", the digit is taken as the character just before the first "<" in columns 28–34. If there is no "<" there, or it sits in the first position, the index becomes 0 and then −1, which is out of range. In both of those cases I'll use the last character of the seven instead. The second problem is the composite. It is rebuilt from `m_documentNumber` plus `m_documentNumberCD`, but for a long number those fields hold the number joined with its extension and the recovered digit, not what is actually printed in the row. TD1 has the same composite problem: it rebuilds number, digit and optional data from parsed fields, and the optional data has already been cut to hold the extension.

One option is to rebuild the printed form from the parsed fields: the first nine characters plus "<" when the number is longer. The simpler and exact option is to read the printed characters directly. For TD2 that means `getDataFromMRZ(1, 0, 10)`. For TD1 it means row 0 from column 5 for 25 characters, which covers the number, its digit or "<", and the optional data. Reading the row directly also keeps the Portuguese number swap out of the check, because that swap still happens after the overall check. The other processor, MRZProcessor2, probably takes the rebuild route. That is acceptable as long as both give the same results on the test vectors.

In `getGivennameFromMRZ`, when the field has no "<<" the start index falls back to 0. After skipping two characters, the search for given names begins at index 2 of the surname, which is wrong. Separately, when the second "<<" is missing, the code sets the end to 0 before its own −1 check, so that check can never fire and the result is always empty. My plan: with no first "<<", point the start at the end of the field so there are no given names. With no second "<<", remove the early reset so the names run to the end of the field and the existing trailing "<" handling applies. MRZProcessor2 has the same block and needs the same edits, along with the TD2 dispatch, the check-digit index fix and the French ID overall fix.

Tests should cover the following. A TD1 card with number "D23145890AB" should parse, with all four checks passing. A 2x36 TD2 card should parse fully, with every check true. A passport whose given names fill the field to the end should return "MARIA CHRISTINA ELISA". A French ID card with a wrong document digit should give false for both the document-number check and the overall check, even when the processor is reused after a valid card. Finally, the same TD1, TD2 and French ID cases should be run through MRZProcessor2.